When a user starts a benchmark or time-trial session from the session setup screen, the analytics event only records the selected mode. It omits the rope chosen and the target: the time limit in time-based mode, or the jump count in count mode. Product analytics therefore can't tell which ropes people benchmark with or which targets they pick. The analytics payload should carry the same rope and target values that are passed to the benchmark screen, so the tracked event reflects the session the user actually set up.

Right now the click handler fills the Intent for BenchmarkActivity with "selected-rope-id", "target-value" and "pace-type", branching on the checked chip or falling back to activity.ropeId, activity.timeLimitSeconds or activity.targetCount. Only after all of that does it create a separate Bundle. That Bundle gets nothing but "mode" from activity.selectedMode and is then handed to the AnalyticsTracker taken from activity.appPreferences. The analytics side never sees the rope or the target, even though both are computed a few lines earlier.

The simplest fix is to create the Bundle before the branching starts and write each value into it at the same point where it goes into the Intent. I'd rather do that than read the values back out of the Intent afterwards. The Intent stores one overloaded "target-value" for both time and jumps and tells them apart with "pace-type", and analytics is clearer with separate keys: "ropeId" as an int, "duration" as a long in the time branch and "jumps" as a long in the count branch. Writing the values alongside the Intent also covers every branch, both the parsed chip value and the fallback field, so the two cannot drift apart.

Edge cases: if the binding is null, k_2.o("binding") is called and probably throws, so nothing changes there. When a chip-derived ropeId falls back to 0, or targetValue falls back to 0L, those zeros go into the bundle unchanged. "mode" is still added afterwards as before. A test should check that the tracked bundle holds "ropeId" and exactly one of "duration" or "jumps", matching "selected-rope-id" and "target-value" on the launched Intent, for both the chip and the fallback paths.